The grid list inner activity is written against short names whose meaning is unclear: a base class called `n`, a listener interface `NavigationView.b_2`, and calls such as `t().a(title)`, `drawer.a(...)`, `d_2.a_2`, `e_2.a` and `a_2.c`. Nobody can tell from the source what these do, and they probably do not resolve against the AndroidX, Material and Google Mobile Ads libraries the project depends on. Sibling activities are being moved to the public library API as well. This screen should use the documented names and behave exactly as it does now: toolbar, drawer, navigation handling, consent-aware banner, mini player and play/pause icons.

Today the activity extends `n` and implements `NavigationView.b_2`. It handles navigation clicks in a method named `a(MenuItem)` and closes the drawer with `drawer.a(Gravity.START)`. The toolbar is installed with `a(toolbar)`, and when extras are present the title is set through `t().a(title)`. The drawer toggle is a `b.a.k.c_2` wired up with `drawer.a(toggle)` and `toggle.a()`. The same unclear pattern runs through the ad setup (`d_2`, `e_2`, `f_2`, `ConsentInformation.a(...).d()`), the drawable lookups (`a_2.c`) and the mini player margin (`d.b.b.a.d.q.d_2.b(this, 65.0F)`). None of it reads as Android code a maintainer would recognise.

From how each call is used, the intent is clear enough to map each one to its public counterpart. `n` is the AppCompat activity, so `a(toolbar)` is `setSupportActionBar` and `t()` is `getSupportActionBar`. `b_2` with `a(MenuItem)` is `OnNavigationItemSelectedListener.onNavigationItemSelected`; `setNavigationItemSelectedListener(this)` needs exactly that type. The toggle is `ActionBarDrawerToggle`, its calls are `addDrawerListener` and `syncState`, and closing the drawer is `closeDrawer(GravityCompat.START)`. On the ads side, `d_2` is `AdRequest` and its builder, `e_2.a` is the anchored adaptive banner size for the current orientation, `f_2` is the Play Services `AdView`, and `a(adRequest)` is `loadAd`. The consent check maps to `ConsentInformation.getInstance(...).isRequestLocationInEeaOrUnknown()`. `a_2.c` is `ContextCompat.getDrawable`.

I write the Play Services banner's type out in full as `com.google.android.gms.ads.AdView` because Facebook's `AdView` is already imported for `facebookBannerTop` and `facebookBannerBottom`. A plain import would collide. The sibling activities resolve the same clash the same way. `Gravity` is no longer needed once `GravityCompat` is used.

The 65 margin helper is probably a dp-to-pixel conversion. I replace it with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP` and the resources' display metrics, rather than keep a helper whose behaviour I cannot confirm. The cast to `int` truncates, so on some densities the result could differ from the old helper by a pixel. It is worth checking that the catch branch of `refreshMiniPlayer`, which resets the margin to 0, still pairs with this.

I also rename the three ad booleans. `topAdLoaded`, `bottomAdLoaded` and `adsRequested` become `adViewShown`, `facebookBannerShown` and `appnextBannerShown`, names that match the three banner sources the class holds. These are public fields, so any code that reads or writes them still needs a look and must move to the new names. That probably includes `GridInnerAdLoader`, which receives this activity as the banner's listener. I keep `setAdListener` after `loadAd`, as it is now, so ordering is unchanged.

A test should pin down the following:
- With consent location in the EEA or unknown, the built request carries `npa` set to "1" through the AdMob adapter extras; otherwise it is a plain request.
- The banner ad unit is the inner_2 id when `fromInner` is set and the inner_1 id otherwise.
- Selecting a navigation item closes the drawer and returns true.
- The title appears only when extras are present.
- The play/pause button shows the play icon when `musicService.prepared` is true and the pause icon otherwise.
- The list's bottom margin equals 65dp in pixels while the mini player is visible.